In TenantRepository, the fillFromCache helper takes a parameter named newTenantDto, but what it receives is a TenantResponse wrapper, not a tenant DTO. This misleads anyone reading the method. The parameter should be renamed to describe what it actually holds, and the behaviour should stay the same.

fillFromCache receives a TenantResponse and loads the cached TenantFullDto for getAlias(). If a cached record exists, it copies that record's local alias onto the response's result. Otherwise it sets the local alias to null. It then returns the result. The parameter is called newTenantDto, yet it is a response envelope whose result field is the real DTO. That sits badly next to the local variable tenantDto, which is a TenantFullDto. Calls like newTenantDto.result read as if a DTO had a nested result.

I am renaming the parameter to response, so response.result says what it is. The name is local to this private method, so callers need no change. Renaming the local tenantDto to something like cached would also be clearer, but I am keeping this to the parameter. The logic and the null branch stay exactly as they are. This is a rename only, so existing tests of the cached and uncached paths should pass without changes.